The click dispatcher's branches are hard to read. Nearly every branch first copies a class constant (ZERO_INDEX, DEFAULT_INDEX, DEFAULT_TYPE, DEFAULT_VIEW_TYPE or DEFAULT_COLOR) into a local that nothing ever uses. The usage-access branch also sets its intent flag as the raw number 268435456. Please clean this up so each branch contains only the statements that matter, and so the flag is written by its Android name. Clicks must behave exactly as they do now. Sibling click, touch and refresh handlers with the same pattern should get the same treatment.

Every case in ViewClickHandler's onClick switch except case 7 follows the same pattern. It casts this.target to the owning type. It reads a static int from that type into a local called i. It calls RuntimeChecks.checkParameter and then does the real work, such as animating the legend panel, stepping selectedIndex back without wrapping, invoking onClick or callback with getAdapterPosition(), navigating, or opening a link. Nothing ever reads i. Case 3 builds the "android.settings.USAGE_ACCESS_SETTINGS" intent and adds the flag as the literal 268435456. A comment right above it explains that this is FLAG_ACTIVITY_NEW_TASK.

The problem is noise, not wrong behaviour. The dead locals make a reader wonder whether the index is supposed to be used somewhere, perhaps as a default position. The magic number needs a comment to translate it, when the code could simply say what it means. I want every branch to contain only the cast, the parameter check and the action.

Deleting the locals is the right fix. Putting them to use is not, because nothing in any branch needs a zero or default index. The positions come from getAdapterPosition(), and the legend's bounds check is written directly as selectedIndex > 0. One thing I need to confirm is that removing a static field read cannot change behaviour through class initialisation. If these are compile-time constants, the read is inlined and has no effect at all. Even if one is not, most branches have already cast this.target to the class that declares the field, which means an instance exists and the class is already initialised, though cases 1 and 2 cast to LegendActivity.ItemHolder and LegendActivity.GroupHolder while reading LegendActivity.ZERO_INDEX. So for those branches the read has no side effect in either case. Whether these constants are still referenced anywhere else, and whether they can then go too, is something I still need to check separately. I am not touching their declarations here.

For the flag, I will use Intent.FLAG_ACTIVITY_NEW_TASK, whose value is 0x10000000, the same as 268435456. The compiled behaviour stays identical. I will keep the existing comment, because it still explains why the settings screen starts in its own task. The try/catch that only logs a failure to start the activity stays as it is. The other comments stay as well, including the one about clicks during an opening animation and the cross-reference to MultiActionClickHandler kind 9.

The same dead-local pattern appears elsewhere, so fixing it in only one place would leave the code inconsistent. MultiActionClickHandler, NoOpTouchListener, ActivityRefreshListener, FloatingPanelAnimator and RunnableDispatcher need the same cleanup. In PaletteColorChangeFunction, PaletteShowControlsFunction and GroupInfoSwipeListener, the this_ alias can go, and those classes can use the activity field directly. Where setVisibility receives 0 or 4, I will write View.VISIBLE and View.INVISIBLE, which needs an android.view.View import. The comment in PaletteDispatchRunnable that translates 4 then becomes mostly redundant, but it is harmless.

Since the intent is zero behaviour change, tests should confirm that each kind dispatches exactly as before. For example, ItemHolder kind 1 should decrement selectedIndex while it is above 0 and stop at 0. The holder kinds should pass their adapter position to the right callback. For kind 3, a test should capture the started intent and check its action and that the FLAG_ACTIVITY_NEW_TASK bit (0x10000000) is set. It should also confirm that a failure to start the activity is still swallowed rather than thrown.